The BLE session code and several other modules no longer compile against the current logging API. `Logger2` now exposes its logger under the lowercase `forest` name rather than `Forest`, but `SecureBlePeripheral` and other classes still call the old name for their verbose, debug, info and error messages. These call sites need to be brought in line so the project builds again. Every existing log line should keep its message text and level. Logging behaviour around reading decrypted values, opening the secure channel, setting lock time and waiting for the channel should not change.

`SecureBlePeripheral` logs through `Logger2.Forest` throughout. `readDecryptedValue` logs the hex bytes before and after calling `secureChannelEncryptor.decrypt`. `storeSessionKey` logs the session key size and then a success message. `openSecureChannel` logs an error when the channel is already `SecureChannelOpened` or when `loadSecureKey` returns `0L`, and a verbose line before the exchange. `setLockTime` logs similar early-exit errors and a verbose line. `waitForSecureChannel` logs at info on entry, and at debug if the state is still not open after the 3000ms wait. None of these calls does anything except emit a string.

The need comes from the logging side. The entry point callers use is now `Logger2.forest`, so every `Logger2.Forest` reference probably fails to resolve. The fix here is mechanical: point each call at `forest` and keep the method name (`verbose`, `error`, `info`, `debug`) and the interpolated message exactly as they are. I could add a deprecated `Forest` alias inside `Logger2` to avoid touching callers. But that keeps two names alive for the same thing and only postpones the churn. Renaming the call sites keeps a single spelling across the codebase. I can't see whether `Logger2` still defines `Forest` in any form, so I need to check that before I rely on the old name disappearing.

This isn't limited to this class. `DecryptingCollector` has the same before/after decrypt logging. The GraphQL header builder logs header names, and `RestfulMFAccessCodePageSupervisor` logs its sync and fetch successes. All of them need the same rename. In `DecryptingCollector`, `FlowEmitter` from `flow.core` also has to go. It is replaced by importing `kotlinx.coroutines.flow.FlowCollector` under the alias `FlowEmitter`, so the class body keeps compiling unchanged. Other files will probably need the same treatment, so I should search the whole project for `Logger2.Forest` and `flow.core` instead of trusting the files I happen to touch.

There are a few edge cases to watch. The rename must not alter message strings. Some tests or log filters may match on text such as "Secure channel is still ... after 3000ms" or "Open secure channel succeed". Log levels also need to stay put: the already-open and skip paths log at error and return success, and that pairing should stay as it is. The interpolations are evaluated before the call, including `toHexCsv()` on the raw and decrypted bytes and the `sessionKey.size`. Switching the logger accessor changes nothing about when those are computed.

For tests, compiling is the main check. Beyond that, a unit test with a captured logger can pin down a few things. `readDecryptedValue` should still emit both hex lines around decryption. `openSecureChannel` should log the skip message and return success when the stored key is `0L`. `waitForSecureChannel` should log the debug timeout line when the state never reaches opened. That confirms the renamed calls reach the same sink as before.